The chorus list item holders, StudioSongHolder among them, refer to drawables, layouts, view IDs and strings by raw integer literals such as 2130903319 and 2131166147, not by their R constants. These numbers are unreadable and tie the code to one specific build of the resource table. Adding, removing or reordering a resource can silently make them point at the wrong thing, and nothing catches it at compile time. The holders should refer to every resource by its symbolic name, so the code reads clearly and keeps working when resources change. Runtime behaviour must stay exactly the same.

StudioSongHolder currently hard-codes every resource it touches. The default avatar for the display options is 2130837525. The layout returned from layoutId is 2130903319. Eight findViewById calls in inflateUI use literals. The two format strings used for the song name and the sing count are 2131231492 and 2131231485. Two case labels in onClick are 2131166147 for the avatar tap and 2131166432 for the join/record button. None of these say what they are. The comment on layoutId already says the value must equal SongItem2.getViewId(), and that pairing is impossible to check by eye when both sides are bare numbers.

The real problem is that the integers are generated values. They only hold for one particular build of the resource table. If the resources shift, the holder inflates the wrong layout, finds the wrong views or formats the wrong string, and the compiler reports nothing. The sibling holders have the same issue: ChorusSongHolder, WorksItemHolder3 and ChorusSongItem reuse many of the same numbers, such as 2130837525 for the avatar and 2131166420 for the root. That points to one set of shared resources being referred to inconsistently across files.

The fix is to import com.iflytek.ttk.chang.R and replace each literal with the matching constant:
- R.drawable.avator_def for the avatar
- R.layout.list_item_chorus_master for the layout
- R.id.itemView, userPhoto, userName, userGender, userV, chorusDescTxv, chorusCountTxv and chorusJoinBtn for the views
- R.string.chorus_list_master_desc and R.string.chorus_count_txt for the strings

I could add local named constants instead, but that keeps the fragile numbers. Only the generated R fields track the resource table. The mapping from number to name has to be exact, so I check each one against R before swapping. The IDs shared with the other holders must resolve to the same names there, for example 2131166147 to userPhoto and 2131166432 to chorusJoinBtn.

One edge case is the switch in onClick. Case labels need compile-time constants. R.id fields in an application module are final, so using them as case labels should be fine. If this package were built as a library module they would not be, and the switch would have to become if/else, so that is worth a quick check. The logic itself stays as it is: the star-type check, the first-artist handling, the login-before-deleted ordering and the analytics event names JRBY_006 and JRBY_007. The same conversion goes into the other holders in the same pass, and SongItem2.getViewId() probably needs a look so it returns the same R.layout constant.

A test should check three things. First, that layoutId returns the same layout as SongItem2.getViewId(). Second, that inflating list_item_chorus_master and calling inflateUI finds every view without null. Third, that clicks on userPhoto and chorusJoinBtn still reach their branches and fire the expected events. Beyond that, a build plus a visual check of the list confirms that nothing else changed.